The audio section adapter still casts every view lookup explicitly, with forms like (TextView) cell.findViewById(...) and (ImageView) cell.findViewById(...). The lint tooling flags these casts as redundant because findViewById is generic and infers the target type from the field it is assigned to. The local-file playback path also builds its player URL through a throwaway java.net.URI variable. This is a cleanup task: the adapter's views, click handling, colours and playback behaviour should stay exactly as they are, with fewer lint warnings and less clutter.

In createAudioSegmentsCell and in the second cell setup further down, each ViewHolder field is filled by casting the result of cell.findViewById. That covers contentType, title, pubDate, desc and, in the second setup, downloadIcon. With a generic findViewById, the cast only repeats what the holder field's declared type already tells the compiler. It adds noise and triggers redundant-cast warnings. I will drop the casts and leave the field assignments to type inference.

The risk is a field whose declared type differs from what the cast used to select. If holder.title were declared as View, for example, removing the cast would compile, but later calls such as setTextColor might no longer resolve. I still need to look at the ViewHolder declaration to confirm that contentType and downloadIcon are ImageView fields and that title, pubDate and desc are TextView fields. If they are, inference picks the same types the casts did and nothing changes at runtime. The view IDs stay the same, including R.id.txtDuration still going into desc, so no layout or resource work is involved.

In the download branch, the player URL is currently built through a local java.net.URI that is used once. I will inline that into playerUrl = file.toURI().toString(). The result is the same string, and the "file:" prefix that the comment says the constructor relies on is preserved. No other file needs to change. I don't think a new test is worth adding. A compile plus the existing behaviour checks should be enough: a downloaded item still yields a "file:" URL, and both cell types still bind their title, date, duration and icons.